The consent storage factory, like the other DI factories in the app, is wired against Provider and null-check types from packages that are not the DI runtime the project builds with. Some factories also implement a raw, untyped Provider. They should all compile and link against the real runtime, with proper generic types and the same fail-fast null checks.

Today ConsentApiModule_ProvideConsentPreferenceStorageFactory implements Provider<ConsentPreferenceStorage> from an `inject` package. It holds its CacheProvider dependency as that same Provider type and calls NullChecks.checkNotNullFromProvides on the storage before returning it. Neither type belongs to the DI runtime's internal package that generated components expect. Sibling factories mix `inject.Provider` and `providers.Provider`, and several use a raw Provider with no type argument. I want every factory to implement the runtime's typed factory interface rather than a bare Provider, because that is the contract the component code probably relies on for unscoped bindings. The raw types, such as the String and RootChecker ones, gain their real type arguments.

For this file, the dependency field also has to use the runtime's Provider type. Otherwise the constructor will not accept what the component passes in. The null check moves to the runtime's Preconditions with the same checkNotNullFromProvides call. A null from ConsentApiModule still fails at get time, before it reaches consent code. Elsewhere, ApiModule_ProvideMoshiFactory's Moshi import also needs correcting. Every remaining reference to the old packages needs a sweep. A test should confirm that get() returns the module's storage and that a null result throws instead of being returned.